MainFragment calls the Google Mobile Ads interstitial API through short, unclear names: classes like i_2, d_2 and b_2, and methods like a(), b(), c(), d(), e() and n(). The ad calls are nearly unreadable, and the overloaded a() is used for three different things. Reviewers cannot tell what each call or listener callback does without guessing from comments, and the code is tied to names that the documented SDK does not expose. I want the fragment to use the SDK's documented interstitial, request and listener API, with the same ad behaviour and analytics events as today.

Today the fragment holds a lateinit interstitial typed as i_2, created in onCreate with the activity. It then calls a() three times: once with the ad unit id string, once with a b_2 listener object, and, inside loadInterstitialAd, once with a request built through d_2.a_2().a(). In the card-swipe path it checks b() and remoteConfig.shouldShowAds(). If both hold it calls c(), and otherwise it reloads. The listener overrides a(Int), d(), e(), n() and a() to log AD_FAILED_LOAD, AD_SUCCESSFUL_LOAD, the closed/viewed pair, USER_CLICKED_AD, and the closed/viewed pair followed by a reload.

The trouble is that none of these names say what they do. The only guides are the comments and the argument types. The existing comments already talk in terms of "b() is false", "c()" and "without calling loadInterstitialAd", which shows readers have to translate. I want to move to the documented Google Mobile Ads classes: InterstitialAd, AdRequest with its Builder, and AdListener. These names come straight from the library, and other parts of the project are probably being moved the same way. The permission helper in AddPhoneNumberToAccountActivity goes from c_2/d_2 to PermissionUtil and Func in step with this.

The mapping has to be settled one call at a time. I can't rename mechanically, because a() is overloaded. A String argument is setAdUnitId, a listener is setAdListener, and a request is loadAd. The request chain becomes AdRequest.Builder().build(). The boolean b() guarding c() is isLoaded guarding show(). On the listener side, the Int callback that logs an error code is onAdFailedToLoad. The one logging a successful load is onAdLoaded, and the click logger is onAdClicked. The no-argument a() that reloads is onAdClosed. e() carries the comment about logging closed and viewed without reloading, and I match it to onAdImpression. That is the least obvious match, so I want to confirm it against the AdListener version the build pulls in before relying on it.

I keep the listener bodies exactly as they are, including the "intertitial" spelling in the bundle values. Analytics dashboards probably key on that string, and fixing it would split the data. The reload-versus-show decision in the swipe handler keeps the same condition shape, and loadInterstitialAd keeps its lateinit precondition as described in its doc comment. I also update the inline comments so they name isLoaded and show() instead of the old letters. Otherwise the comments would point at methods that no longer exist.

Outside this file, the build has to depend on the published play-services-ads artifact that provides these class names. Whatever currently supplies the short-named package has to be dropped or replaced. I still need to check the Gradle files, any ProGuard or R8 keep rules that mention the old names, and other fragments or activities that use the same ad classes, since those probably change alongside. Overridden callbacks need to match the SDK's signatures exactly. A wrong override name would fail to compile rather than silently never fire, which helps here.

For tests, I want an instrumented or Robolectric check that drives the listener. It should confirm that onAdFailedToLoad logs AD_FAILED_LOAD with the error code, that onAdLoaded logs AD_SUCCESSFUL_LOAD, that onAdClicked logs USER_CLICKED_AD, and that onAdClosed logs the closed and viewed events and then triggers a new load. The swipe path should be pinned too: show() is called only when isLoaded is true and ads are enabled, and otherwise loadAd runs again.